The placement's privacy flags are stored under generic names (primary, secondary, tertiary, fallback, load status) even though the debugger sets and reads them as GDPR subject, GDPR consent, age-restricted user, US privacy subject and US privacy. Code that reads a placement, such as the config snapshot, can't be understood without tracing the mapping. The fields and accessors should carry their real meanings, with no change in behaviour.

Today `Debugger.setUserSubjectToGdpr` writes `primaryStatus`, `setGdprConsent` writes `secondaryStatus`, `setAgeRestrictedUser` writes `tertiaryStatus`, `setUserSubjectToUSPrivacy` writes `fallbackStatus`, and `setUSPrivacy` writes `loadStatus`. `ConfigSnapshot` reads those generic getters, so its rule that a TRUE primary status forces `testMode` to FALSE reads as arbitrary. In fact it means a user subject to GDPR. I'm renaming the `Placement` fields, getters and setters to the debugger's names. That includes the deprecated legacy getter, which becomes `getLegacyUSPrivacy` and still reads the same field as `getUSPrivacy`. I considered adding meaningful aliases beside the old accessors, but two names for each value would only spread the confusion.

Every caller has to move with the rename: `Debugger`'s setters and its inner getters, plus `ConfigSnapshot`. The fields are public, so any direct field access elsewhere probably needs a look too. `ConfigSnapshot`'s own field names, such as `clientType` and `region`, are unclear; I'm leaving them as they are. The null-placement NullPointerException also stays as it is.

Tests should set each flag through the debugger and check that the snapshot picks it up. They should also pin down that GDPR subject TRUE forces `testMode` to FALSE, and that `region` mirrors age-restricted user.